After the lifecycle/paging dependency update, the acts listing no longer compiles against its data source factory's current accessor for the live data source. The acts list must build again and keep the same behavior: refresh reloads from the first page, and loading state follows the newest source.

Today the interactor builds the paged list from `dataSourceFactory` and reads the factory's `sourceLiveData` property twice. `refreshState` is a `switchMap` over it that exposes the latest source's `loadingStateLiveData`. The refresh lambda invalidates `sourceLiveData.value`, which is null until the first source exists, so refresh does nothing then. As part of this upgrade, the acts factory probably now exposes that live data through `getSourceLiveData()` and not a property. That needs a look in the factory itself. The interactor just has to call it in both places.

I keep the `switchMap` over the factory's live source and do not hold on to a single source instance. An invalidated source can't load again, which is the same problem the transaction factory is being fixed for here. Nothing else in this method changes, and it still returns a `RefreshableListing`. A test should check that after refresh, state comes from the replacement source and not the invalidated one. It should also check that calling refresh before any source is created is a harmless no-op.